Reading a workspace's definitions through the CLOB-based fallback path, used when the server lacks the newer metadata procedure, goes wrong when the XML the library builds for the workspace is an exact multiple of 10,000 characters long. In that case the read does not give back the workspace it should. Whatever the length of that XML, the fallback read should return the same definitions as the normal read. Workspaces of many sizes are read this way, so a length that happens to hit a boundary must not break it.

Before sending the workspace XML to the server, AW writes it from a Create action into a buffer and splits it into chunks of 10,000 characters. The chunk array is sized as buff.length() / 10000 + 1. When the length divides evenly, that is one slot more than the loop fills. For 20,000 characters there are three slots but only two chunks, so the last slot is probably left null or empty and handed on with the rest. That would explain why the read breaks only at exact multiples.

I'll size the array by rounding up instead: (buff.length() + 9999) / 10000. The other route would be to trim the array, or skip unfilled slots, after the loop. But the count is the actual bug, and fixing it keeps the chunk loop untouched. One edge: an empty buffer now gives zero chunks where it used to give one. The Create output should never be empty, but that is worth a quick check.

The test has to hit the boundary exactly. I'll build a sample workspace, measure the XML the same way readAWDefinitionsInternal writes it (a Create on the AW, WriteToXML into a StringBuffer), and grow TIME's long description until the length is exactly 20,000. I'll assert that length so the test cannot quietly drift off the boundary. Then I'll withdraw dbms_aw_xml.readawmetadata1 so readAWDefinitionsClob takes the fallback path. Finally I'll assert that the result is not null and that its XML matches the normal read.